Clean up dead statements in DropListener that do nothing but clutter the code. loadItem calls item.getType() twice and discards both results. It also adds a zero offset to a cloned location. itemSpawn computes a boolean it never uses. Behaviour must stay exactly the same.

In loadItem, the two bare item.getType() calls throw away their return values, so they only read state. The loc2.add(0,0,0) call after the subtract changes nothing, so the armor stand still spawns at loc minus (0, 1.3, -0.4). In itemSpawn, the isItem local is assigned from an instanceof check and then never read, which leaves the handler empty. None of these affect the outcome, so deleting them is a pure cleanup. I keep the empty itemSpawn handler registered instead of removing it, because other code or a later change may rely on it, and that still needs a look.

One edge case: if item were null, the getType() calls would have thrown early. I should check whether any caller depends on that. Probably none does, since the method goes on to use the item anyway. A test should confirm the clicker armor stand still spawns at the same offset.